The CSV insert statement exposes its QUOTED/UNQUOTED option under the misspelled name "quotenKey". This shows up in the public accessor, the constructor parameter and the parser's locals, so callers and tests have to use the typo. Please rename it to the correct spelling "quoteKey" everywhere it appears. Parsing behaviour and SQL rendering should not change.

InsertIntoFromCsv stores the QUOTED or UNQUOTED keyword in a field named quotenKey. It takes that value as a constructor parameter of the same name, returns it from getQuotenKey(), and appends it with a leading space when rebuilding the SQL string if it is non-null. In InsertIntoStatmentParser, extractedFromCSV sets the value from the token text and passes it through a local and a method parameter that carry the same typo. Nothing is functionally wrong. The misspelling is purely a naming problem, but it leaks into the public getter, which tests and other callers depend on.

I am doing a straight rename and not adding a correctly spelled getter beside the old one. A deprecated alias would keep the typo in the API, and the callers I know of are the parser and the test. Other projects might still call getQuotenKey(), so I should search for it before removing it. The parser's local variable, the extractedFromCSV parameter, and the constructor call all change along with the class. The toSql-style output must stay identical. The existing test in SingleSqlParseUtilTest switches to getQuoteKey() and should still assert null when no QUOTED/UNQUOTED option is given. A case with QUOTED present would be worth checking too.